The sell-item action sheet has two problems. Applying a promo code crashes when the draft has no content yet. And if the sheet detaches before draft creation from a template finishes, the action blocker is never released, so later taps stay blocked. The promo should apply only when content exists, and the blocker should always be freed.

Inside the transaction, when promoCode is non-empty, the code force-unwraps draft.draftContent three times to set promoCode, promoCodeEnabled and campaign. A draft with null content throws there. I'll read draftContent once into a local, require it to be non-null along with the non-empty promo check, and write through that local. I'm skipping rather than creating content because the surrounding comment says the promo fields are only left unchanged or set. The cause assignment stays outside that check, so a non-null cause still applies even with no content.

In the createDraftFromTemplate callback, the early return when !isAdded leaves ActionBlocker held. Other paths probably release it, which I still need to check. I'll call ActionBlocker.releaseAfterDelay(1000L) before that return, which I assume matches how the attached path releases it. Tests should cover null draftContent with a promo code (no crash, cause still set) and the blocker being released after a detached callback.